When the navigation graph opens the welcome destination (index 5), nothing useful appears, because the route's content has no case for it. It should show the launch screen: it goes on with the account if there is one, otherwise it shows the sign-in form, and closing it goes back.

RouteScreenContent switches on the destination index. It maps the sign-in pages (0, 2, 3, 4), the chat history (1), settings (9), account (10) and shared links (11) to their screens. Welcome (5) has no case, so that destination falls through to whatever the switch does for unhandled indices. The class doc also leaves welcome out of its list. I want welcome to render the launch screen. LaunchRoute.show needs a LaunchViewModel and a SignInViewModel, plus a close callback, the composer and a changed value of 0.

I take both view models from RoutePages.viewModel(entry, …), the same way the other pages get theirs. That keeps them scoped to the back stack entry and avoids creating them fresh, which would lose state across recomposition. The close callback calls nav.popBackStack() and returns Unit.INSTANCE, since it is a Kotlin lambda. I also update the doc comment. A test should check three things: index 5 composes the launch screen, it passes the entry-scoped view models, and closing it pops the back stack.